Download notifications behave wrongly. When a download finishes successfully, the notification switches to the "download interrupted" state. A failed download gets no such update. The ongoing progress notification alerts the user again on every progress update instead of once. Each delayed final-state post also leaves a timer thread running after it has done its single job, so threads pile up as downloads finish. Successes and failures should be shown correctly, progress should update quietly, and nothing should be left running.

In `showFinishedState`, the branch that hides the progress bar and writes `download_interrupted` runs when `success && notifyId > 0`. That is backwards: a completed download is marked as interrupted, and a real failure never gets that state. The fix is to negate `success` and keep the `notifyId > 0` guard. The ownership checks against `notifyIdByPackage`, both before scheduling and again inside the timer, stay as they are.

The progress path builds the notification and then assigns `notification.flags = Notification.FLAG_NO_CLEAR`. That assignment wipes whatever flags the builder already set. According to the intent here, that includes the alert-once flag, so every progress repost alerts again. OR-ing `FLAG_NO_CLEAR` into the existing flags keeps both, and I'll add a comment saying why.

Both delayed posts, in `showFinishedState` and in the later final-state method, use `new Timer().schedule(...)` once and then drop the reference. A `Timer` keeps its background thread alive until it is cancelled, so each finished download leaks a thread. A daemon timer would still leave the thread parked. A shared Handler or scheduler is a wider change than needed. So I keep the timer in a local variable and call `timer.cancel()` at the end of `run()`. Calling cancel from inside the task is allowed and lets the thread exit. I place it after the ownership check, so the timer is cancelled even when the post is skipped.

Tests should pin down three things. A successful finish must not show the interrupted text. A failed finish must post it after the one-second delay, and only while the id is still owned. The progress notification must carry both `FLAG_NO_CLEAR` and the builder's alert-once flag.